When a build runs on an agent rather than the controller, the shift-left step fails: it reports that the list file shift_left_<BUILD_NUMBER>.txt does not exist, even though the file is in the build's workspace. The same happens for the templates it should upload for scanning. The step looks for these files on the controller's own disk instead of in the workspace where the build actually ran. It should read the list file and upload each template from the real workspace, wherever that lives, so the integration works on distributed Jenkins setups and not only on single-node ones.

Today perform builds the list file path by joining the WORKSPACE environment variable, File.separator, FILE_PREFIX, the build number and FILE_FORMAT. It then reads that path with Files.readAllLines. submitFileForScan does much the same: it builds a java.io.File from WORKSPACE plus the template name and wraps it in a FileSystemResource for the multipart field TEMPLATE_FILE. Both reads go through the JVM the step runs in, which is the controller. When the workspace sits on an agent, WORKSPACE is a path on that agent's disk. The controller either finds nothing there or finds some unrelated file. That is why the step reports the list file as missing.

perform already receives the workspace as a FilePath, and FilePath is the abstraction that reaches across the remoting channel. So I resolve the list file with filePath.child(prefix + build number + format) and read it with read(), using IOUtils.readLines in UTF-8 inside try-with-resources so the remote stream gets closed. I keep repoFileName as repoFile.getRemote() so the log and error messages still show a meaningful path. The comment that says the path is resolved against WORKSPACE and not against filePath is now the opposite of the truth, so I rewrite it.

For the upload I considered two other routes. One is to keep FileSystemResource and feed it getRemote(), but that path means nothing on the controller. The other is to copy each template into a temporary file on the controller first, which adds disk work and cleanup. I could also run the whole upload on the agent through a callable, but then the RestTemplate, the token refresh and the logging would all have to be serializable and run remotely. That is far more churn. Instead I pass the workspace FilePath into submitFileForScan and wrap workspace.child(fileName) in a small AbstractResource. It overrides getFilename so the multipart part still carries the file's name, getDescription, and getInputStream, which calls file.read(). read() can throw InterruptedException, which getInputStream cannot declare, so I wrap it in an IOException.

Edge cases: AbstractResource's default contentLength probably consumes the stream once just to count bytes, so the content may cross the channel twice. For small templates that is acceptable, but it is worth keeping in mind. The NoSuchFileException catch around the list read still needs a look. I am not certain that FilePath.read surfaces exactly that type for a missing file on a remote agent. If it comes back as a plain IOException, the friendly message may not appear. Both recursive retries, on 401 after fetchAccessToken and on 429 after the one-minute sleep, must pass the workspace through. Each retry builds a fresh resource, so the stream is reopened rather than reused.

Besides the signature change and the two recursive call sites, I need to update the one caller in perform. I also drop the imports for File, Files, Paths and FileSystemResource and add InputStream, IOUtils and AbstractResource. The statically imported WORKSPACE constant may no longer be used in this file, so I should check whether that import can go, and whether other files rely on the WORKSPACE variable for paths in the same way.

A test should run the step on an agent, for example a JenkinsRule slave whose workspace differs from the controller's. It writes the list file and a .tf template into that workspace and points the environment at a stub scan endpoint. It should assert that the multipart request carries the right filename and the template's bytes. A second case should leave the list file out and assert that the step fails with the "does not exist" message naming the workspace path.